PickerContent, the sheet content of SharedHelpers.ColorPicker, draws nothing, yet it still keeps every constructor argument in public final fields. That state is dead weight that implies behaviour the class lacks. The class should keep its constructor signature but hold no state.

PickerContent implements Function3, and per its own doc comment nothing is drawn. Its constructor takes nine arguments, among them theme, selectedStickerFamily, selectedStickerSet, onChange, a CoroutineScope, sheetState, onDismiss, initialHue and selectedIndex. It copies each into a public final field. Since the content renders nothing, those fields probably serve no purpose, and they keep references alive, including the scope and callbacks, for as long as the lambda lives. I am doing the same cleanup on the sibling no-op lambdas (InputBody, CloseAction, InputField, ActionBlock).

I am keeping the constructor signature so call sites keep compiling unchanged. I am not reworking the callers to skip constructing the object, because that would touch far more code. The risky case is some other code reading these public fields directly. I need to search the project for accesses such as .onDismiss or .selectedIndex on PickerContent before I drop them. A test should construct PickerContent with arbitrary arguments and confirm that invoking it still does nothing and does not throw.